The swipe-to-delete confirmation in the logbook still works off the old QSO entry type. Logbook rows now hold the newer stored QSO record, so the prompt cannot build its message. That message gives the callsign, the time and a short description. The prompt should again show a clear one-line summary: band, mode and any worked activation references. This lets users confirm they are deleting the right contact.

Today, when a row is swiped far enough to be delete-ready, the listener takes row.qso as a QsoEntry. It fills the three message arguments from qso.callsign, qso.time formatted with colonTimeFormatter, and qso.describe(). The row now carries a QsoRecord2, which is the type QsoLogRepository.deleteQso takes by recordId. QsoRecord2 has startMillis instead of time, and as far as I can tell it has no describe() of its own. So I'll switch the local to QsoRecord2 and format startMillis. I'll still pass qso into ConfirmClickListener, which probably needs its parameter type updated to match. I'll also check any other callers that relied on QsoEntry.describe.

For the description I'll write a small static describeForDelete helper here rather than put UI wording on the record type. It is only used by this prompt. It starts from adifBandName() and appends the mode from adifModeName(), adding a space only when there is already text. Then, if QsoRecord2.joinProgramReferences(primaryProgram, theirActivityReferences) is non-empty, it adds the references after a middle-dot separator. The separator only goes in when something comes before it. The edge cases are an empty band, an empty mode, no references, or all three empty, and none of them should leave a stray separator. A test should cover each of these combinations, for example band and mode only, references only, and all empty giving an empty string.